On the TCP client session, attributes stored with pushAttributes are dropped: getAttributes always returns null, so callers cannot keep per-session data on it. Also, getIp returns host name and address run together whenever the remote address carries a host name. I want stored attributes returned by key, and getIp to return only the plain IP address.

Right now getIp takes the remote InetSocketAddress, calls toString() on its InetAddress and strips the "/". That only works when there is no host name. When a name is attached, toString() gives "host/addr" and stripping the slash glues them into one meaningless string. The comment there only covers the no-name case. getHostAddress() returns just the literal address in both cases, so I use it and drop the comment. The null return when channelHandlerContext is null stays. pushAttributes has an empty body and getAttributes returns null, so the session never keeps anything.

I back the attributes with a per-instance HashMap field. ConcurrentHashMap is the obvious alternative, but it throws on null keys or values, while callers may pass a null object. I have not checked which threads call these methods; if Netty handler callbacks and user threads can both touch the map, that needs a look. Tests should check that a pushed value comes back by key, that a second push replaces it, and that an unknown key gives null. For getIp, a test should use an address created with a host name and expect only the dotted address.